When a scanned product comes back with an empty category, the result screen should still label it "类别:其他". Tapping the company-qualification row should still open the maker's qualification details. Today such a product probably can't reach that qualification screen. Products with no category must not leave users stuck.

On the scan result screen, SaomiaoHegeActivity shows the goods type in tv_goods_type. The ll_goods_companyzz row opens EnterpriseQualiftDetailActivity for the maker's licence. When the commodity's category is an empty string, the lookup probably goes wrong somewhere: parsing the category, mapping it to a label, or passing it on to find the licence. The server's answer for such a product is a licence with no category field at all. Other changes in this work treat an empty value in a 1014 link the same way, so the screen should accept a blank category rather than require a number.

The test pins this down. It blanks the category of milk (barcode 6901234567892) in the stub server. It adds a clone of the QS1 licence with its category removed. It then checks that the label reads "类别:其他" and that the click lands on EnterpriseQualiftDetailActivity. The stub data is shared, so the test must restore category 1 and remove the added licence in a finally block.